FirebaseObserver, and the other lifecycle observers in the same package, are written against types with unclear short names (k, l, t_2, g.a, h, e0_2, j.a). They are hard to read and review. The Remote Config observer also casts the fetch task to one concrete subtype, which throws ClassCastException if fetch ever returns another kind of task. The observers should be expressed through the public AndroidX Lifecycle and Play Services Tasks APIs, with no cast. The fetch should keep the same cache age and attach the same three listeners, so that these classes are readable and keep working.

Right now FirebaseObserver implements k and marks onCreate with t_2(g.a.ON_CREATE). The method takes an l and null-checks it through y.q.c.g.e. It then fetches Remote Config with a cache age of 0 in developer mode and 3600 otherwise. It casts the returned h to e0_2 and calls b, d and c with j.a to attach the complete, success and failure listeners. Every one of those names is unclear. The cast is a real hazard: the existing comment says any other h subtype throws ClassCastException right there, before any listener is attached.

The cleaner fix is to type the observer as a LifecycleObserver and annotate the method with OnLifecycleEvent(Lifecycle.Event.ON_CREATE). The parameter becomes a LifecycleOwner. The fetch result is held as a Task<Void>, and the listeners go on through addOnCompleteListener, addOnSuccessListener and addOnFailureListener. These methods are on the Task type itself, so the cast disappears entirely. I could keep the cast behind an instanceof guard, but then a different task type would silently get no listeners, which is worse. For the executor I am using TaskExecutors.MAIN_THREAD. I believe j.a is the main-thread executor, but that still needs a look to confirm the callbacks stay on the same thread. The null check becomes Intrinsics.checkNotNullParameter with the same "owner" message. The cache-age expression and the order of attaching complete, success, then failure stay as they are.

FetchCompleteListener, FetchSuccessListener and FetchFailureListener probably need to implement the matching OnCompleteListener, OnSuccessListener and OnFailureListener interfaces so the typed calls compile. I still need to check those classes. The sibling observers need the same treatment: CrashlyticsObserver, TrackingObserver, FcmObserver and AppBackgroundObserver. TrackingObserver's string comparison moves to Intrinsics.areEqual. FcmObserver and AppBackgroundObserver also pick up the renamed session, FCM and application classes. Each ON_CREATE still starts its own fetch, so repeated creation still means repeated fetches, limited only by the cache age.

A test should drive a LifecycleOwner into CREATED with the observer registered. It should assert that fetch is called with 0 when developer mode is on and 3600 otherwise. It should check that all three listeners are attached to the returned task on the main-thread executor. It should also check that a Task implementation other than the previously cast one no longer throws.